The reduction methods in StateUnaryExpressionOfAny93 each downcast the result of getPrev() to the full nested StackState type before walking down to the left operand and the parent state. The same pattern runs through the other generated parser states. These casts are noise, and they raise unchecked warnings that hide real ones. The state's declared shape should carry the predecessor's type on its own, so the code reads as what it is: pop operator, pop left operand, reduce. Parsing behaviour must not change.

Right now every visit method in StateUnaryExpressionOfAny93 starts the same way. These are visitEnd, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl and the visitToken that handles the "%" token, and stack() starts that way too. Each calls getPrev() and casts the result to StackState<Token, StackState<Expression<?>, ? extends State>>. From that value it takes operator.getPrev() as the left operand and left.getPrev() as the parent. In the reducing methods it then calls parent.visitMultiplicativeExpressionOfAny with the combined node. The two later getPrev() calls have no cast, so the nested StackState type already carries the predecessor's type through getPrev(). Only the first hop, from this state to its direct predecessor, is cast by hand.

That cast exists because, as far as this code is concerned, getPrev() on the state itself has not been trusted to return the exact predecessor shape. Yet this state is only ever built on top of an operator token sitting over an expression. The class's supertype probably already names that predecessor type, the same way the sibling states begin with "extends StackState<Expression<?>, Stack…". If so, getPrev() already returns it, and the cast re-states what the type system knows. At runtime a generic cast like this only checks the raw StackState class, so it adds no guarantee. It only brings an unchecked warning, or in siblings such as StateUnaryExpressionOfAny248, a @SuppressWarnings("unchecked") to silence it.

The fix I want is to assign getPrev() straight to the typed local and keep the declared local type as it is. I could turn the locals into val or var to shorten them further, as some sibling files do with Lombok's val. But this file declares its types explicitly, and keeping the full type on operator documents the stack shape the reduction depends on. So I keep the declarations and drop only the cast expression. I also won't pull the three-line preamble into a shared helper here. The methods differ only in the lookahead they forward, and restructuring the generated-style layout goes beyond removing the casts.

This only compiles if the class's declared predecessor type matches StackState<Token, StackState<Expression<?>, ? extends State>> exactly, or is assignable to it. I need to check the class header. If it were declared more loosely, removing the cast would fail to compile instead of changing behaviour, which at least is loud. stack() follows the same path, so the order of left operand, operator and right operand it returns must stay the same. visitToken keeps its @Named("%") parameter untouched.

The same edit belongs in every sibling state that casts its own getPrev(). That includes StateUnaryExpressionOfAny22, 228 and 248 and StateRPar110, where the predecessor is an expression over an LPar over a Token. Once the casts are gone, any @SuppressWarnings("unchecked") that existed only for them is probably dead. So are the comments explaining why the cast is safe to make. Those need a look, but removing them is optional for correctness.

For tests, the behaviour to pin down is that each multiplicative reduction still happens for every lookahead this state handles. Examples: "a * b" followed by end of input, by or, and, +, -, *, / and %, each producing the same tree as before. stack() on a state in this position should still return the left operand, operator token and right operand, bottom to top. A clean compile without new unchecked warnings for this class is the other check worth keeping.